The worker factory for log uploads extends a base class and calls helpers through short names whose meaning is unclear (a base type `y`, a dispatcher type `b0_2`, a serializer type `cg.x_2`, null-check and equality helpers in `n3.f_2`, an override named `a`). Nobody can tell at a glance that this is a WorkManager factory, and it cannot be checked against the real WorkManager, coroutines and Moshi APIs. It should name those libraries' types and methods directly, so it builds against them and still creates the upload worker only for its own class name.

Today `LogWorkerFactory` extends `y` and overrides a method `a(Context, String, WorkerParameters)`. It checks all three arguments for null through `n3.f_2.f`. Then it compares the worker class name with `LogFileUploadWorker.class.getName()` using `n3.f_2.b`. On a match it builds a `LogFileUploadWorker` from the stored uploader, dispatcher and moshi; otherwise it returns null. A null return lets WorkManager fall back to its default creation. The logic is fine. The trouble is that none of these names say what they are. The signature and the comment point to `androidx.work.WorkerFactory.createWorker`, the fields point to a coroutine dispatcher and a Moshi instance, and the helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll point each reference at the real type: `WorkerFactory` as the superclass, `createWorker` as the override, `kotlinx.coroutines.CoroutineDispatcher` and `com.squareup.moshi.Moshi` for the fields and constructor, and the `Intrinsics` calls for the checks. I could just rename the aliases in place, but that would not let `@Override` be checked against the WorkManager contract. With a method named `a`, WorkManager would probably never call it. The behavior has to stay the same: the same null checks with the same parameter-name messages, the same name comparison, and null for every other worker class.

The same renaming runs through the logging code around this class. That includes `LogEventFormatter` (Logback `LayoutBase`), `LogFileManagerImpl` (`kotlin.Lazy`, `CoroutineScope`, Timber) and the Koin definitions, so the constructor types have to agree with whoever builds this factory. A test should check two things. A `LogFileUploadWorker` comes back for its exact class name, and any other name gives null. A null context, class name or parameters should fail with the matching parameter name.